When saving a 12306 passenger and the server answers that a passenger with the same name already exists, the merge dialog resends the save even if the user taps Cancel. Cancel should just close the dialog and send nothing, so the user's refusal is respected.

In Train12306PassengerEditFragment, the error handler checks whether errorMsg or errorDesp contains FAIL_BIZ_PASSENGER_IS_AMBIGUOUS. If it does, it calls showAlertDialog with a cancel button and an OK button. Both click listeners call saveOrUpdateUser(), and the comment even says both buttons send the request again. So tapping Cancel does the same thing as agreeing to the merge. The fix is to make the cancel listener's onClick empty and leave OK unchanged. I'm keeping an empty listener rather than passing null, because I'm not sure how showAlertDialog treats a null listener, and an empty body is clearly harmless. I'll also update the comment so it describes the new behaviour.

The test uses the passenger-ambiguous gateway fixture. It enters a name and card number, confirms, and records how many MTopGateway requests have gone out. It then taps "取消" and checks that the count has not changed. It also asserts that "取消" sits on BUTTON_POSITIVE. The cancel text is passed first to showAlertDialog, so it probably lands on the positive button, and the test should pin that position down.